In the home GUI client test, the variable holding a saved copy of config/homegui.json is named `own`. The name says nothing about its job, which is to keep the user's file and restore it after the test. Rename it so its purpose is obvious to anyone reading the test.

The test historyClickIsSentRecordedAndCountedInStats reads config/homegui.json into a byte array if the file exists, or sets it to null if it does not. It then overwrites the file with fixture JSON and runs the client with stdout captured. Afterwards it reads the saved result, then either writes the original bytes back or deletes the file. The array is called `own`, which is unclear. A reader has to trace its use to see that it is a backup of whatever file was there before. I'll rename it to `backup` in both the declaration and the restore step.

The logic itself stays the same. The null branch still deletes the fixture file, and the assertions run after restoration as they do now. This is a pure rename, so no new test is needed. The existing assertions on history, useCounts, totalTeleports and the printed output should still pass unchanged.